The home screen's WebView is always open to remote debugging on KitKat and later, even in release builds. Debugging should be enabled only when the app is built as debuggable. A test should confirm that debugging stays off in a normal build.

Right now HomeActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever SDK_INT is KITKAT or higher. That means any installed build, release included, leaves the page contents inspectable. I want the argument to follow the app's own debuggable flag, so I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The other option is BuildConfig.DEBUG, which probably works too. Reading the runtime flag, though, reflects what the installed package actually declares. The KitKat guard stays as it is.

For the test in HomeActivityTest I need to see what value gets passed to this static call. I'll add a Robolectric shadow of WebView that extends ShadowWebView and overrides setWebContentsDebuggingEnabled, saving the argument in a static Boolean. I'll enable it with @Config(shadows = …) only on startShowsTheSearchScreen. After idle(), the test asserts the saved value is Boolean.FALSE. Using a boxed null as the starting value means the assertion also fails if the call never happens. The test application is probably not marked debuggable, but that still needs checking.